Leaving the shake-clean screen before its five-second completion animation ends still opens the clean-success screen afterwards. A closed screen should stop that pending timer, so users who back out or finish early are not pulled onto a result screen they never asked for.

Right now the animation method builds a 5000 ms timer with d.a.a.b.c_2.b. It runs on d.a.a.i.a_2.b(), delivers on d.a.a.a.b.b_2.b(), and calls goToCleanSuccess() on the tick. The disposable that the subscribe call returns is thrown away. Nothing ties the timer to the activity's lifetime, so it fires even after the activity is finishing. It also keeps the activity referenced until it fires. I will hand that disposable to disposables3 through c(), the same way SmartCleanActivity adds its row timer to compositeDisposable. I still need to confirm that disposables3 is actually disposed when the activity finishes or is destroyed. If it is not, I have to add that too.

I could instead guard the lambda with an isFinishing() check. That would still leave the timer alive and holding the activity, so disposal is the cleaner fix. The 5 s delay still outlasts the 4 s spin and fade, so a normal run keeps its order. A Robolectric test should open the screen and start the clean, then finish the activity before 5 s. After idling past the delay, it should assert that no CleanSuccessActivity intent was started.